When a bonus service payload carries the NONE or UNKNOWN action type, the screen shows the car wash service, but the link it opens is looked up from the payload's raw type. That link comes out empty, so the VIEW intent has an empty URI. The link should always match the service actually shown.

Right now restoreState reads the payload and takes serviceLink from serviceLinks using payload.bonusActionType. Only after that does it compute resolvedActionType, which maps NONE and UNKNOWN to CARWASH. So the link lookup and the displayed kind disagree. For NONE or UNKNOWN the kind becomes car wash, while the link is probably missing from the map, gives an empty string, and leaves the VIEW intent with an empty URI even though a car wash link exists. The fix is to look the link up after resolution, keyed by resolvedActionType. I could instead add NONE and UNKNOWN entries to serviceLinks, but that would copy the fallback rule into a second place. Doing the lookup after resolution keeps one mapping in charge. I also need to correct the comment, which currently says the lookup uses the payload's own type.

INSURANCE still has no entry, so it still yields an empty link. I am not touching that behaviour here. A missing or undecodable payload still returns early and leaves the initial CARWASH state.

Tests should check that a payload with NONE, and one with UNKNOWN, each produce the car wash kind together with the car wash link. They should also check that CARWASH and the other mapped types keep their own links.